Several model classes in the app, AutoAuditModel among them, parse a network response in a mapping step. Each step builds a Pair of the MetaBean and the parsed body, puts it in a local variable, and returns that variable on the very next line. The same habit shows up in other models and utilities. Static analysis flags this as "local variable is redundant / return directly", and it adds noise when reading these long Rx chains. Clean up these spots across the affected files so the values are returned directly. The runtime behaviour of every chain must stay exactly as it is.

In AutoAuditModel, each request follows the same RxJava 1 shape. A Func1 takes a Pair of MetaBean and the raw Object body. It uses gson and a TypeToken to deserialize the body into a concrete output type such as CheckCardOutput, FaceCheckOutput, QueryByToonNoOutput, CardStartSendCode or List<SdkModel>. It then builds a new Pair of the original meta and the parsed object, assigns it to a local named result, and returns result. A flatMap follows that decides between success and error from the meta part. The local is never read again or changed, so it adds nothing except a line and a warning.

Nothing is broken here. This is an inspection-driven cleanup. The lint rule fires on every "assign then immediately return" site, and there are many of them: seven in this class, and more in SettingRealNamePhotoModel, RealAuthPwdModel, CashierDeskModel and RealNameAuthUtil. Fixing them together keeps the pattern consistent, so the warnings don't come back piecemeal.

The fix is to return the new Pair expression directly. I'm considering whether to go further, for example by pulling the repeated parse-and-pair logic into a shared generic helper, since the code clearly repeats itself. I'm choosing not to. Each TypeToken captures a distinct generic type, including List<SdkModel>. A helper would change how types are carried, and it would widen a cleanup into a refactor with real risk. Inlining keeps each method's shape, its comments (such as the note that the meta part is kept for the next step), and its behaviour intact.

The edge case I need to watch is type inference. In AutoAuditModel the declared local type, for example Pair<MetaBean, CheckCardOutput>, matches each call method's return type. So the diamond in new Pair<>(...) will infer the same arguments from the return context, and the types of checkCardOutput and the others already match. In RealAuthPwdModel one local is declared as Object, so the diamond infers Pair<MetaBean, Object>, which matches its method. CashierDeskModel uses a raw new Pair(...). Returning it directly keeps the existing unchecked conversion rather than adding a new one, so I'll leave it raw instead of mixing in a type change. Similarly, in RealNameAuthUtil the getObject call with ArrayList.class is returned straight into List<...>. The unchecked behaviour there is unchanged, and the existing comment about the raw ArrayList should stay. Any other sites the same inspection reports in the remaining files get the same mechanical treatment, including the encryptField return in CashierDeskModel.

Beyond these files, I don't expect any other code to need changes. Signatures, observable types and public methods all stay the same, so callers are unaffected. I should still recompile the whole module, because inference failures would surface there rather than in review.

For tests, there is no new behaviour to pin down. The useful guard is existing or light unit coverage of each chain: feeding a Pair with a success MetaBean and a JSON body should emit the parsed object, and an error meta should take the error path. If such tests exist, they should pass unchanged. If not, one test per output type around the map-then-flatMap step would confirm that the parsed body and the meta still travel together.